The player tick handler in PlayerEvents has collected clutter. Some locals are used exactly once: a Vec3 for the meditation motion, and a String for the clan that is switched on right away. Because of the Vec3 local, a Vec3 import exists only to serve it. Several section comments still carry numbering and labels ("1.", "(The Body Engine)", "A)", "B)") that no longer help readers. I want this tidied so the tick handler reads more cleanly. Gameplay must stay exactly the same: meditation movement locking, clan particles, and Qi accumulation and refinement should not change.

Right now, while a player is meditating, the tick handler reads player.getDeltaMovement() into a Vec3 named motion. It then calls setDeltaMovement(0, motion.y, 0), which keeps only vertical motion. Further down it copies data.getClan() into a local String clan and switches on it to choose path particles. Neither local is read anywhere else. The Vec3 import exists only for that one declaration. The section headers number the blocks 1, 2, 3 and add labels like "The Body Engine" and "The Aura Engine". The two meditation sub-steps are prefixed "A)" and "B)". None of this carries information the header text doesn't already give.

I'll inline both single-use locals. The movement call becomes setDeltaMovement(0, player.getDeltaMovement().y, 0). The switch takes data.getClan() directly. With the Vec3 local gone, the Vec3 import goes too; I need to confirm nothing else in the file references Vec3 before dropping it, or the build breaks. I'll strip the numbering and parenthetical labels from the comments but keep the descriptive text, so the sections still read as headers.

I'm deliberately not restructuring anything else. I won't extract methods, reorder the particle logic, or touch the 40-tick and 20-tick cadences or the Math.min(25, raw) refinement cap. The goal is readability with zero behavioural change. Inlining getDeltaMovement() is equivalent because nothing between the old read and the write mutates motion. Inlining getClan() is equivalent as long as the getter has no side effects, which it probably doesn't. One edge case is worth noting: if getClan() can return null, switching on it throws either way, so inlining neither adds nor removes that failure. The same style of inlining is happening in QiAbilities for the cooldown check and in QiData for setSpiritBeast and the realm-up maxQi assignment, so this file matches that cleanup.

A test should pin down that a meditating player has horizontal velocity zeroed while vertical velocity is preserved. It should also check that each clan value still emits its particle type, that raw Qi still increments by 1 on the 40-tick boundary, and that refinement still converts at most 25 per 20-tick step. Beyond that, compiling cleanly after the import removal is the main check.